The plugin's join behaviour has no test coverage. Two things happen when a player joins and neither is checked. An operator should be told that SmartBackup is enabled and will back up with onCommand, and ordinary players should not see that notice. The player Sample_Dev should be greeted and shown with a Developer prefix. A regression in either would go unnoticed today.

The existing test class checks, among other things, that enabling the plugin fills AdventWorld.world_rests for the first world. Nothing checks what players see when they join. I want a test that drives the TestServer harness with "op Alice" and then joins for Alice, Bob and Sample_Dev, all into "world". The assertions run against the captured output. Alice should get "[AdventWorld] SmartBackup is enabled and will backup with onCommand!". Bob, who is not an op, should get no SmartBackup line at all, and I'll check that with a negated contains, which needs the assertFalse import. Sample_Dev should get "Welcome Sample_Dev! This server runs AdventWorld!".

For the developer tag I'll read the display name from the server rather than the chat output. The prefix probably carries colour codes, so I'll strip § followed by one character before comparing it with "[Developer] Sample_Dev". The join order matters: the op grant has to come before Alice joins, or the admin notice won't trigger. The same harness is probably being used for new join, world-limit and compass tests in sibling classes, so this test stays focused on admin and developer messaging.